The suspend-lambda classes, ReplayRunner among them, type their completion parameters with an unclear alias, ContinuationRef, rather than the standard Continuation<Any?>. That hides what these values really are. It also makes the classes hard to read and hard to use alongside ordinary coroutine code. They should use the standard continuation type throughout.

ReplayRunner has two constructors, both taking a completion typed as ContinuationRef? and passing it to SuspendLambda2's super(2, completion). Its create override also takes ContinuationRef? and returns ContinuationRef, picking a new ReplayRunner by mode. The first constructor ignores its Transaction argument and always sets mode to 2. I am only changing types here, not behaviour, so that comment and the mode dispatch in create stay as they are.

I am retyping the completion parameters and create's signature to Continuation<Any?>. The other option is to keep the alias and document it, but that leaves this class out of step with the other lambdas being migrated. Because create overrides SuspendLambda2, the base class declaration probably has to change to Continuation<Any?> as well, and that still needs a look. invoke already casts to Continuation2, so that cast needs checking too. Nothing should change at runtime. The real check is that everything compiles and that create still returns the right mode for 0 and 1.